The attraction mode screen no longer builds against the current shared APIs. The pet data bus is now obtained through an accessor call instead of a property, and the context used for the horizontal list comes from a call as well. It should compile again and behave exactly as before: the add-pet prompt when there are no pets, and the first pet bound to the fountain winning.

Right now the activity reads `DataBusManager.petInfoDataBus.petList` in two places. The first is the device-selection branch, where an empty list opens `PetSelectDialog` with the add-pet alert. The second is the mode section, where `firstOrNull` picks the first pet whose `deviceIdList` contains `info.deviceId`. The data bus is now reached through `getPetInfoDataBus()`, and the sibling screens move the same way (`getDeviceInfoDataBus()` in `RunningModeActivity` and `MainProvider`). That suggests property-style access no longer resolves, probably because these are now plain functions and not property getters. I'll switch to the call form and leave both conditions and their comments alone. `petList` stays property access here, even though `MainProvider` calls `getPetList()`, so I need to confirm that still compiles.

The `LinearLayoutManager` setup sits inside `binding.recyclerView.run`. There, bare `context` resolves to the view's own context. With `context()`, I'm relying on a function from the activity or its base class, which I still need to check. Passing the activity context to a layout manager is harmless either way. A test should confirm the add-pet dialog still shows when there are no pets, and that the first matching pet is the one used when several are bound to the same fountain.